Some tests store the admin credentials themselves by calling Credentials directly with the application context, instead of going through the shared harness helper. That setup is duplicated. Tests should use one shared way to store admin credentials, and it should work before the app is started.

HomeTest and StatusLineTest each call Credentials.saveCredentials(RuntimeEnvironment.getApplication(), ADMIN_EMAIL, ADMIN_PASSWORD) themselves. AppHarness already has saveAdminCredentials(), but it passes `activity`. The home test saves credentials before startApp(), and StatusLineTest does it during setup, so `activity` is probably not set yet at those points. That is likely why these tests skipped the helper. I'll change the helper to use RuntimeEnvironment.getApplication(). Then it no longer depends on the activity, and any test can call it before or after startApp(). Both test files can then call saveAdminCredentials() and drop their Credentials import.

While I'm in the harness, callAsAdmin always adds the email and password. I'll split it: a plain call() that posts only the given fields, and callAsAdmin() that puts the admin pair in front and then delegates. The test that matters is that the home test still registers the token and asks for the admin entry when credentials are stored before the app starts.